The analytics code in the power-off menu handler and the other menu handlers calls the tracker through cryptic single-letter methods and an unclearly named builder class. That makes it hard to read and maintain. It should use the readable Google Analytics API and still report the same screen name and event.

Right now PowerOffListener sets the "&cd" screen-name field on the app tracker through tracker.a. It then sends an event built by com.google.android.gms.analytics.h, chaining a, b, c and a final a. Reading the string arguments, those calls are category "BrowserActivity", action "Menu Clicked" and label "power off button", then build. I'll switch to tracker.set and tracker.send with HitBuilders.EventBuilder's setCategory, setAction, setLabel and build, and import HitBuilders. The values stay identical, so the reported data should not change.

The same pattern appears in MenuToggleListener, AboutClickListener, AddBookmarkMenuListener and FullScreenToggleListener. BrowserInitHandler uses the screen-view builder, g, which maps to HitBuilders.ScreenViewBuilder. I'll convert them all together so no cryptic calls remain.

The tests can no longer read hit maps from a fake tracker. Hits probably arrive asynchronously as strings, so BrowserTest should wait for them and then check for fields like "t=screenview", "cd=…" and the "el=" labels. It should also pin the order: the menu is opened twice, then about is clicked, and closing the menu sends nothing. The quit test likely needs the same treatment for the power-off label.